Destinations inherit from a navigation base class whose name doesn't say what it does. They expose their route and arguments through oddly named methods, and subclasses don't even agree on one method name. Every destination, including the delete-mood screen, should present its route pattern and arguments in one clear, uniform way.

Today DeleteMoodRoute is an object extending NavGraphDecoder. It overrides getNavArguments() to return a single navArgument named "checkInId", built with CheckInIdArgBuilder.CHECK_IN_ID_ARG, and overrides currentKey() to return the const ROUTE "deleteMood/{checkInId}". The name "currentKey" hides that this value is the route pattern. Some sibling destinations override navArguments() while others override getNavArguments(), so the contract is unclear. I'm moving every destination onto a base type that declares two properties, route and navArguments. I'll implement both here as getters rather than stored vals, matching most sibling destinations.

I keep ROUTE as a public const, because callers probably build paths from DeleteMoodRoute.ROUTE and that still needs a look. The "{checkInId}" placeholder still has to match the argument name, and the builder object stays untouched. Every other destination changes the same way, and so does whatever registers destinations in the graph, which presumably still calls currentKey and getNavArguments. A test should pin route to "deleteMood/{checkInId}" and navArguments to exactly one argument named checkInId.